The reward screen's composable content in ComposeContentLambda6 draws the top background image through `R.mipmap.bg_reward_top`. This nested lookup probably fails to resolve against the resource classes the module now exposes, which breaks the build for the feature. The screen should keep loading the same `bg_reward_top` mipmap in both of its content branches. Resource access should also follow the same convention the shared resource module now uses for its drawables, so every module refers to resources the same way.

Today the file imports `com.garravik.feature.reward.R` and reaches the background image as `R.mipmap.bg_reward_top`. It does this in two places: the branch that uses `composer2` and the branch that uses `composer3`. Each place passes the ID to `PainterResources_androidKt.a` and then into `ImageKt.Image`, with a full-width modifier and `ContentScale.Companion.getFillWidth()`. The same rename to the `$`-named nested class is happening elsewhere. In `PlayingFlagKt`, for example, `R.drawable.playing_flag` becomes `R$drawable.playing_flag`. So the cause is probably shared: resources are now reached through the top-level `R$mipmap` and `R$drawable` classes, not through the enclosing `R`.

I will import `com.garravik.feature.reward.R$mipmap` directly and point both call sites at `R$mipmap.bg_reward_top`. I could keep the `R` import and fix each reference on its own, but that brings back the lookup that is failing. A single focused import also matches what the other module does. The painter arguments, the content description `""`, the modifiers and the trailing flag integers (`25008`, `104`) stay exactly the same. Only the source of the resource ID changes. Both branches must be updated together, because leaving either one on `R.mipmap` would keep the problem alive.

I still need to check other `R.` uses in this module, such as drawables or strings, that may need the same change. A compile of the reward feature is the real gate. A UI or screenshot test should confirm that the top background still renders full width in both branches of the reward screen.